The generated model classes reach the Kotlin runtime helpers through placeholder imports from an unnamed package. Different files also use different names for the same helper, such as Checks, RuntimeChecks and Intrinsics, or ConstructorMarker and DefaultConstructorMarker2. These classes should refer to the real Kotlin runtime classes so they compile against the standard library consistently. Their behaviour must not change.

In this builder, code() rejects a null argument right away through Checks.checkParameterNotNull with the name "code". The synthetic constructor takes a marker typed as ConstructorMarker, and each set bit of defaultsMask (1 for code, 2 for data) replaces the matching argument with null before delegating to the two-argument constructor. Both helpers come from the unnamed package. Sibling files use RuntimeChecks, DefaultConstructorMarker2 and LazyValues for the same roles. Those names probably don't resolve to one consistent runtime, so the fix is to point every file at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Adding shim classes under the old names would only keep the split alive, so I'll use the standard ones directly.

The semantics match. checkNotNullParameter throws on null with the parameter name, the same contract as the old check. The marker type is only a signature tag, so the mask logic stays exactly as it is. Because the constructor signature changes, I still need to check that every caller passes a DefaultConstructorMarker, usually null. The same rename is needed wherever areEqual, the lazy delegate or the other marker types appear. A test should pin down three things: code(null) throws and names "code", the mask constructor nulls the right fields for mask values 1, 2 and 3, and build() still rejects a missing code.